The common web view screen does not compile. Its web view, and the extra web view it opens for pop-up windows, turn on multiple-window support using property-style assignment, which WebSettings does not offer for that setting. The back-key handler on the web view also needs tidying. The screen should build again and behave as intended: pop-ups still open, and the back key still steps back through the page history.

WebSettings exposes multiple-window support as a getter named supportMultipleWindows() and a setter named setSupportMultipleWindows(boolean). Because the getter lacks the get prefix, Kotlin creates no synthetic property for it. So "settings.supportMultipleWindows = true" does not resolve, both in the main setup and for newWebView inside the chrome client. The fix is to call setSupportMultipleWindows(true) directly in both places. For newWebView this goes through the safe-call chain, so a null view is still skipped. The value stays true, so pop-up handling should not change.

The setOnKeyListener lambda currently starts with "return@setOnKeyListener if (...)", while its branches already return with the label, for example returning true after webView.goBack(). I plan to drop the outer labeled return so the if is simply the lambda's last expression. The result should stay the same, but I still need to check how the remaining branches end. The condition, ACTION_UP together with KEYCODE_BACK, stays as it is. Other files change alongside this one, but they are unrelated to this screen. The real check is that the module builds. A manual test should confirm that a pop-up link opens the new web view and that back navigates history before leaving the screen.